The hand-written view binding classes for the EPG screen (and the settings, TV guide, user-agent and guide-options screens) are long for what they do. Each view appears three times: as a constructor parameter, as a typed lookup, and as a positional argument that has to line up with the parameter list. Adding or reordering a view means editing several places that can drift apart. I want each view declared once, next to its id, with the same public properties, types and `inflate` behaviour, so the bindings are shorter and harder to get wrong.

Today `FragmentEpgBinding` has a private constructor that takes the root `FrameLayout` and nine child views. A companion `bind(root: View)` casts the root to `FrameLayout` and passes nine `findViewById<...>(...)!!` calls as positional arguments. `inflate` inflates `R.layout.fragment_epg` without attaching, optionally adds the root to the parent, then calls `bind`. The type of each view is written twice, and the argument order has to match the parameter order by hand. The other binding classes follow the same pattern, so they share the same duplication.

I'll have the constructor take only the root. Each child becomes a `val` property initialised from `root.findViewById(R.id.…)!!`, with the generic type inferred from the declared property type, so each view is stated once. The `!!` stays, so a missing id still fails right away when the binding is built, as it does now. `inflate` becomes a single expression: it inflates with `attachToParent` false, casts to `FrameLayout`, builds the binding and then adds `it.root` to the parent if asked. That order differs from today, where the root is added before the lookups run. But all lookups are scoped to the root itself, so attaching first or last makes no difference to what they find. The root cast moves from `bind` into `inflate`.

I'm dropping `bind` rather than keeping it as a thin wrapper. Having two ways in keeps surface that the callers probably don't need. Before removing it I still need to check that no fragment or activity calls `bind` directly on any of these classes. `View` is still needed in this file for `vShadow`, so its import stays. In the other binding files it goes away, because `bind(root: View)` was its only use there. I'll apply the same reshaping to `ActivitySettingsBinding`, `ActivityTvguideBinding`, `FragmentUserAgentBinding` and `FragmentTVGuideOptionsBinding`. That keeps the five classes consistent.

For tests, the existing `TVGuideTest` setup already inflates the EPG fragment through Robolectric and waits for the loader to clear. That exercises every `findViewById` in this binding, because a missing view would throw during construction. It also looks views up by id directly. I'll add a small lookup helper there so those calls read more cleanly. A test should pin down that each screen still inflates with all bound views non-null and of the expected type, and that focus on `programguide_day_filter` still works after setup.